When a page inside the in-game web view opens a file input, Unity receives "load_photo", but the photo it picks can never reach the page, so uploads do not work. Unity needs a way to hand the chosen photo path, or an empty path to cancel, back to the pending input. Also, after closing the view and opening it again, Back should go through the page's history again, and closing should fully detach the view.

Right now StarChrClient.onShowFileChooser sends "load_photo" to Unity and returns false, which tells WebView the callback will never be used, so there is nothing to answer once Unity has a photo. The client has to keep filePathCallback, return true, and expose SetPhoto, which passes a file Uri or null for an empty path and then clears the callback so it cannot fire twice. On the activity side, Unity talks to us through public methods such as StarIsBorn, so I am adding StarPhoto(path). It hops to the UI thread and forwards to _wcclient.SetPhoto, keeping all WebView work on one thread. If there is no pending callback, SetPhoto does nothing.

Separately, hide is set by StarIsDead and never cleared. After the view is reopened, onKeyDown would still skip page history. StarIsBorn should reset hide to false, and the field should be volatile, since Unity calls in from another thread. StarIsDead also hides _content but leaves it attached, so I remove it from its parent before destroying adsView. The test should check that onShowFileChooser returns true, that StarPhoto with a path delivers the matching file Uri, and that an empty path delivers null.